WeekDayView, the weekly calendar row in the uiview module, does not read like normal Android code. Every layout, id, dimen, drawable and colour lookup goes through a `UiResources` class instead of the module's generated `R` class. The Glide calls that load moment covers use one-letter methods (`c`, `a`, `a.b`) whose meaning is unclear and which do not match Glide's named API. The class should use the standard resource class and Glide's readable calls, like the other views and fragments being brought in line, while rendering exactly as it does now.

Right now `initView` inflates `item_week_day` and finds the week-day text, month-day text and `ll_container` through `UiResources.layout` and `UiResources.id`. The per-moment code builds an `ImageView` sized from `dp_750_100` and `dp_750_2` and switches on `moment.type`. Type 2 gets the mood background, `dp_750_18` padding and a cover load with `mood_1` as a fallback. Types 3 and 4 get the image background, `dp_750_14` padding and a plain cover load. Types 5 and 6 get the static music and movie icons, and anything else falls through. `addPlaceholder` adds a text view with the `text_disable` colour and `dp_750_24` text size.

There are two separate problems. The first is that resources go through `UiResources` rather than `R` for the `com.velmerex.uiview` package. That holder probably does not track the real generated ids, and it is not what anyone expects to read. The second is the Glide chains. `Glide.with(this).c(a.b(...)).c().a(cover).a(imageView)` says nothing about what happens. Where `a` is imported from `com.bumptech.glide.request`, it is unclear what it is meant to be. This code probably does not build against Glide's published API either.

I'll switch the import to `com.velmerex.uiview.R` and replace every `UiResources.*` reference one for one, keeping the same names: `layout.item_week_day`, `id.tv_week_day`, `id.tv_month_day`, `id.ll_container`, the `dimen.dp_750_*` values, the four weekly drawables, `mood_1` and `color.text_disable`. I could keep a thin alias class that forwards to `R`, but that only preserves the indirection. Other classes are moving off their alias holders at the same time. MusicView drops `UiResources` for `R`, and the feed fragments drop `ExploreResources` for `com.velmerex.explore.R`. Doing the same here keeps the modules consistent.

For Glide, I'll read the chains as `setDefaultRequestOptions(RequestOptions.errorOf(R.drawable.mood_1))`, then `asBitmap()`, then `load(moment.cover)`, then `into(imageView)`. The image case becomes `asBitmap().load(moment.cover).into(imageView)`. The import changes from `com.bumptech.glide.request.a` to `RequestOptions`. I'm mapping only the calls that are there and not adding placeholders or transformations. Types 3 and 4 therefore still have no error drawable, and only the mood branch falls back to `mood_1`. Padding, scale type and sizes stay as they are.

A few edge cases are worth a look:
- A null or failing `moment.cover` on a type 2 moment should show `mood_1`.
- The same failure on types 3 and 4 should leave just the background.
- Unknown types should still add an image view with nothing set, exactly as the default branch does today.

The placeholder text and its colour and size lookups change only in where the ids come from. Beyond this class, anything else in the uiview and explore modules still pointing at `UiResources` or `ExploreResources`, or still calling one-letter methods, needs the same treatment. That includes the LiveData `a(...)`/`b(...)` calls in the feed fragments and the `ShapeBuilder` import in MusicView. The module should be compiled as a whole afterwards to catch any stragglers.

A test should inflate `WeekDayView` and check that the three child views resolve through `R.id` without being null. It should bind a list containing moments of types 2, 3, 5, 6 and an unknown type, then assert the number of children added to the container. It should also check the background or image resource on each: `mine_mood_weekly`, `mine_image_weekly`, `mine_music_weekly` and `mine_movie_weekly`. Another case should cover the placeholder path, presumably when the day list is empty, and assert the placeholder text and its size in pixels. With a mocked or instrumented Glide, it is also worth checking that a type 2 load with a bad cover ends on `mood_1`.